The temperature overlay in the camera view has two display problems. The text is drawn as hollow outlines rather than solid white characters. When a new temperature string of a different length arrives, the view keeps its old width, so longer readings get clipped. The text should render solid, and the view should resize to fit each new reading.

Right now the Paint is set up with Paint.Style.STROKE, so the temperature text is drawn as outlines only. Switching it to FILL gives solid white glyphs. I'm assuming nothing else drawn with this paint relies on stroking; that still needs a quick look at onDraw. The sizing bug comes from setTemperature, which only calls postInvalidate. onMeasure computes the width from the icon width plus the text width, but it only runs during a layout pass. A redraw alone never re-measures, so the width stays fixed at whatever the first string produced.

I also need a layout request. The header says setTemperature may be called from a non-UI thread, so calling requestLayout directly isn't appropriate. I'll post it to the view's queue with post(this::requestLayout), next to the existing postInvalidate. The class comment and the inline comment should then say that a new layout is posted. A test should check that after setTemperature with a longer string, the measured width grows by the difference in text width. It should also check that calling setTemperature from a background thread doesn't throw.